On another user's home page, the games tab's roles are written into the page's role list from a background pool thread. The main thread reads that same list once the load finishes. The list the games tab draws from should change only on the main thread, so the two threads never touch it at the same time.

Right now the pool-thread task in NaturalPersonHomeActivity clears roleList and adds to it while it walks rolesList. For roles whose ml is not 0 it also calls fetchGameRoles for each one, which can take a while. Message 14 then tells the main thread to read roleList. During that whole loop the main thread may be iterating or drawing from the same unsynchronized list, which is a data race. I can gather the roles into a local list on the pool thread. Then I post a runnable to eventHandler that clears roleList and adds everything at once, and send message 14 only after that post. Both go to the same handler and are queued in order, so the swap runs before case 14 reads the list. I prefer this over wrapping roleList in a synchronized list, which would leave a cleared, half-filled state visible mid-loop. The user-info screen, CYSecurity_UserInfo, has the same pattern and needs the same fix. The comment describing the threading also needs updating.

A test should open another user's page and tap the games tab. Once rolesLoaded is true and the pool is idle, it should find home.roleList still empty, because the main looper has not run yet. After the main thread runs, the games row should show the one role, named Qiao. The empty-list and error branches stay as they are.